The registry of plugins the app has asked to run is a class called `gi`. That name says nothing, so tests such as PluginManagerTest read `gi.c().b().contains("leak")` with no hint of what is being checked. Give the class a name that says what it holds, and have its callers use that name, so that code and tests read clearly.

The class in `com.tencent.bugly.proguard` keeps a singleton list of plugin names the app requested. The plugin manager starts those plugins again when the configuration changes. Its doc comment already says this, but the class name `gi` is unclear. I am renaming it to `RequestedPlugins`, which matches that comment, and moving the file to the new name. I am keeping the accessor `c()` and the list accessor `b()` as they are. Renaming those too would spread the change further, and the class name is what readers stumble over first. The method names can be handled separately.

The rename breaks every reference to `gi`. In this test that means the import and the two checks around `MonitorFacade.startPlugins` and `stopPlugins`. `MonitorFacade` and the plugin manager probably refer to it as well, and I still need to search the project for remaining uses. The test's behaviour stays the same: starting "leak" must record it in the requested list without starting any plugin, and stopping must remove it. The test should pass as before, which confirms the rename is complete.